Across the codebase, density-aware code still depends on a local `DensityConverter` abstraction. Compose already ships `androidx.compose.ui.unit.Density` for the same job. The project-specific type keeps our intrinsic-size measurables, style sinks, placement helpers and evaluators from working directly with Compose's density. We want all of them, including the union measurable, to take the standard Compose type.

`UnionIntrinsicMeasurable` takes a `DensityConverter` in each of its four intrinsic methods. Each one forwards the parameter unchanged to `first` and `second` and returns the larger of the two results through `max`. It never uses the converter itself. The methods override an interface whose signatures are moving to `Density`. Interfaces such as `StyleSink` and `PivotableView` probably inherit from `DensityConverter` too, so this file has to follow or it will not compile against the new declarations. I considered a type alias, or keeping `DensityConverter` as a sub-interface of `Density`. Either would leave two names for one concept, so I am replacing the type outright and importing `androidx.compose.ui.unit.Density`.

The behaviour should stay exactly the same, because only the parameter types change. The parameter is oddly named `height` even though it holds a density. That naming is unclear, but I am leaving it alone to keep this change a pure type swap. The other implementers, including `TopInsets`, `BoundsHolder`, `DensityImpl` and the Java callers that cast `LocalDensity` results, all have to switch in the same step. A test should check that each union intrinsic still returns the larger of the two child values when it is given a real `Density`.